In the click event classes, the hashCode methods hold their per-field hashes in locals named hashCode, hashCode2 and hashCode3. The names don't say which field each one belongs to. The comments ask maintainers to keep hashCode and equals in step, and these names make that harder to check. Rename them after their fields, with no change to the hash values.

In CategoryClickEvent.hashCode the method hashes suggestion, category and a nullable provider into hashCode, hashCode2 and hashCode3. It then folds category and suggestion together, combines the result with index through RememberUtils.hashCombine, and adds the provider hash. The comment says these are the same four fields that equals compares and that the two methods must change together. With numbered names, a reader has to trace each assignment to see which field goes where, and that is exactly the check the comment asks for. SuggestionClickEvent has the same pattern with query and provider.

I'll rename the locals to suggestionHash, categoryHash and providerHash, and queryHash in the other class. The arithmetic, the evaluation order and the null check on provider stay exactly as they are. Restructuring to something like Objects.hash would change the resulting values, and this is meant to be a pure rename. A test should pin down that equal events still produce equal hashes and that the values match the current formula, including when provider is null.